Several Robolectric tests each carry their own copy of the same wait-for-background-work loop and the same measure-and-layout code for RecyclerViews, written slightly differently every time. In DebugScreensTest, the debug-list test opens the exercise tester this way too. These copies should go to one shared place, so waits and layouts behave the same everywhere and a timed-out wait fails clearly.

In the debug-list test, after clicking btn_exercise_page, a hand-written loop idles the main looper, polls nextStartedActivity and sleeps 20 ms, for up to 10 seconds. It then force-unwraps the result, so a timeout shows up as a null-pointer error and not as a failed assertion. The test then lays out the exercise list by calling measure(0, 0) and layout(0, 0, 1080, 1920). That is an unspecified measure and does not match how the other tests lay out their lists. LWHistoryActivityTest and WorkoutDataDetailActivityTest each have their own private idleUntil, and MySyncWorkerTest inlines another loop. The cause is plain duplication. A shared testsupport file now offers idleUntil(timeoutMs, step, done), which uses idleFor to move the looper clock and asserts done at the end, and laidOut(view, height), which measures exactly at 1080 wide.

Here I use idleUntil(10_000) to wait until peekNextStartedActivity() is non-null. I have to peek and not consume, because nextStartedActivity pops the intent and I still need it afterwards to build AllExerciseActivity. The list becomes laidOut(list, 1920), which keeps the old 1920 height. The exact measure specs should fill the screen the way the old (0, 0) call probably did not. The imports for idleUntil and laidOut come in. The test should still pin that AllExerciseActivity starts, that the item count matches exerciseVoMap, and that the first title is right.